The participant item in the calendar event list still loads avatars through the old shared Picasso image helpers. Those helpers are being replaced by the image-loading extensions in the resources2 package, so this item should move to them. Behaviour must not change: the placeholder for a missing picture, centre-cropping of real photos, and the card image transform on both.

Right now CalendarEventParticipantItem checks the participant's picture URI. When it is null or blank, it calls loadResource with the tg_user_profile_user_place_holder drawable. Otherwise it calls loadCenterCrop with the URI. Both calls pass a list holding a CardImageTransform, so the placeholder and the photo are transformed the same way. These helpers come from the shared picasso package, which is being retired in favour of the resources2 extensions, and this item should stop depending on it.

I'll swap the imports to resources2's load and loadCenter and keep the branching as it is. The new functions name their parameters differently: transforms instead of transformations, and url instead of uri. The named arguments need updating to match. I'm assuming loadCenter does a centre crop just like loadCenterCrop did. That still needs checking in resources2, because a plain centre-inside would visibly change the avatars. The blank-URI fallback and the shared transform must keep working. Other callers of the old helpers probably need the same migration. A test should pin down that a blank URI shows the placeholder and that a real URI loads the centre-cropped photo, with CardImageTransform applied in both cases.